Screen and unit-conversion helpers are reached through `ScreenUtils2` in the h_doctor util package, and several views and adapters depend on it. The wanted outcome is that these callers, including the audio record button, use the shared `DisplayUtils` helper in `app.util`. Their text sizes and layout measurements should stay exactly as they are now.

Today `AudioRecordView` sets its text size in pixels through `ScreenUtils2.sp2px(getContext(), R.dimen.sp_16)`, and that is the only thing it takes from `ScreenUtils2`. The same class is used in `MonthAdapter2`, `CaptureFrontFaceView` and `MySpaceFragment` for `sp2px`, `dpToPx`, `getScreenWidth` and `getScreenHeight`. The move is toward `DisplayUtils` in `app.util`. I swap the import and the call together, so the method name and arguments stay the same. That is the least risky route, and it avoids adding a local wrapper or switching this view to `getDimensionPixelSize`.

The main risk is a mismatch in behaviour. I need to confirm that `DisplayUtils.sp2px` also takes a context and a dimen resource id, and that it returns the same pixel value as the old helper. Otherwise the button text would change size without warning. The blank line after the import goes away as part of the same edit. Other callers across the project also have to move before `ScreenUtils2` can be dropped. A check worth adding is that the button's pixel text size matches the resolved `sp_16` dimension.